In the car compliance screens, tapping the confirm button or a picker before the saved record has loaded crashes the app, because the request being edited is not yet initialised. The form should instead work on an empty request until the data arrives.

Today ContractFragment declares carRequest as lateinit and assigns it only in onNext of the load call. With a saved contract it gets the saved data, and with none an empty CarRequest. Until that callback runs, any handler that touches carRequest throws an uninitialized-property error. The same pattern is in BuyCarInfoFragment, CarDriverInfoFragment and InsuranceFragment, so they all need the same fix. I could guard each handler with isInitialized or disable the buttons until the load finishes. But an empty CarRequest() as the initial value removes the failure in one place and matches the empty request ContractFragment already uses when nothing is saved.

The catch is that edits made before the response arrives are lost when onNext replaces the object, and the page then shows the loaded data. I accept that. The comment in onNext needs to say that the empty request stays in place until the call succeeds. A test should tap confirm before the load completes and expect no crash and the normal validation messages.